The main video fragment misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example on back-stack navigation or when the pad layout swaps views. The LiveData observers in the fragment are tied to the fragment's own lifetime, so they keep running after the view is gone, pile up duplicates each time the view is recreated, and can call requireView() on a dead view. The view teardown also leaves the player's loading listener behind, and it disposes the subscription container in a way that stops it from being reused. The fragment should survive any number of view recreations cleanly.

Right now the observers on isClassStarted, isTeacherIn, notifyLocalPlayableChanged and notifyLocalVideoChanged are registered with `this` as the owner, while the setup code runs against the fragment's view. The bodies call requireView() and touch view children such as tvTip and ivEmptyHolderIcon. A fragment can outlive its view, so these observers stay active between onDestroyView and the next onCreateView. An emission in that window reaches requireView() and throws. After the view comes back, a second set of observers is added next to the first. The fix is to switch those registrations to viewLifecycleOwner, so LiveData removes them when the view is destroyed.

onDestroyView has a related problem. It calls LPRxUtils.dispose(disposes), and disposing a composite container probably leaves it unusable. Anything added to it on the next view creation would then be disposed straight away, and the related subscriptions would silently do nothing. clear() also disposes the current subscriptions but keeps the container usable, which is the right behaviour for a container that lives on the fragment. With that call gone, the LPRxUtils import is no longer needed.

The loadingListener is already removed from the player. I also want to set the field to null so the fragment does not keep the listener object alive. That assumes the field is declared nullable and is rebuilt whenever the view is set up again. That still needs a check: if it is built only once, nulling it would break loading feedback after the view is recreated. I am leaving the manual removeObserver for actionNavigateToMain as it is, since that observer is handled on its own path.

For a test, create the fragment, destroy and recreate its view, and then emit on each LiveData. Each emission should run its handler exactly once and should not crash. Subscriptions added after the view is recreated should still receive events. Emitting while the view is destroyed should do nothing.